Calculating and cancelling the calculation of payroll tasks can only be exercised today by opening the confirmation dialogs on their own, not from the payroll task list where users actually start them. The list's calculate and cancel-calculate buttons should check the selection (an empty selection should prompt "请选择要执行的数据。"), open the right dialog for the selected tasks, and release the task locks when the dialog closes without running. When a large calculation is checked in the background, a wait page should appear and its result, including a licence refusal, should be reported on the list.

Right now the calculation test opens bos_portal and then opens hsas_caltaskconfirm directly with parent=current. The cancel test does the same with bos_mainpage and hsas_cancelcaltaskconfirm. Those dialogs read the task context from the page cache of whatever opened them, so the tests only prove that the dialogs work once something has already filled that cache. They say nothing about the path a user actually takes: select tasks in hsas_caltasklist and click cal or cancelcal. That path has no list plugin behind it, so the selection is never checked, no dialog opens, and nothing manages the locks on the selected tasks.

My plan is a list plugin built on AbstractCalPayRollTaskList. It registers OP_CAL and CANCEL_CAL, and it checks permission against hsas_calperson. It marks every valid task as needing confirmation, and showConfirm opens whichever of the two dialogs fits as a modal form, with a close callback that uses the form id. The base class already runs the selection and validity checks and holds the distributed lock. Reusing it is better than writing a second stand-alone launcher: an empty selection then gets the same "请选择要执行的数据。" prompt as the other batch operations, and the locking stays the same.

The hard part is what happens when a dialog closes. If the calculation dialog returns a cacheUUID, the calculation has been handed off, so the list has to open hsas_calcheckwait and pass it the person count and tax flag. When that wait page closes, the list shows either the errMap message or the result of the background certificate check, which is kept in the current user's calc-check cache. I am putting this logic in a shared helper, afterCalClosed on CalPayRollTaskCalHelper, rather than inside the plugin, because other launchers will probably need the same handling. The helper returns whether the lock should be released. It returns true for a dialog closed with no data. It returns false when the wait page opens, when errMap is present, or when no result is cached; in those cases something else is probably responsible for the lock. It returns true when the cached result is not a success. The cancel dialog releases the lock itself once it finishes, so for that dialog the list releases only when the return data is null.

There are a few edge cases. The wait page can close with no data at all, and that must not release the lock twice: the helper returns false there, since fromWait is true. The certificate result can also be missing from the cache, and that should neither prompt nor unlock. A result that fails must unlock the task even though the calculation never ran.

The tests follow the user's path. The calculation test opens the list and clicks cal with nothing selected, expecting the prompt. It then selects 2005 and 2003 and expects the confirmation dialog to open with the same counts as before. It checks that 2005 stays locked while the dialog is open, and that both tasks unlock after close. A new test seeds SYN_CHECK_CERT_MAX_KEY - 1 extra persons on task 2002, so the dialog shows canoperationcount=10001. After startcal it expects hsas_calcheckwait to open with no error. After a tick it expects the licence refusal to appear on hsas_caltasklist, person 6001 to stay in status "1", and task 2002 to be unlocked. The cancel test starts from the list with task 2003 selected and also asserts that 2003 is unlocked at the end.

The test needs fastjson, ArrayList, Collections and CalConstants for the seeding. The unlocked helper is probably already there next to status, which I still need to confirm. The class comment should also say that calculation now starts from the list.